The dialog fragments, starting with MRemark, send messages to their handlers using bare numbers: 1 for dialog initialisation and 3 for a control change. A reader has to know the handler's internal convention to tell what a call means, and nothing ties these numbers to the values the handlers compare against. Every `findViewById` result is also cast by hand to `EditText`, `Spinner` or `Button`, which adds noise and draws lint warnings. The wanted result is for these calls to read as what they are, an init message or a command message, with casts only where they do real work and no change in behaviour.

Today `onCreateView` in MRemark gets each control with a cast such as `(EditText)rootView.findViewById(R.id.IDC_StrBnom)` or `(Spinner)rootView.findViewById(R.id.IDC_HeadShape)`. It then calls `MasterAp.MRemark(dialogHandle, 3, ...)` from the Enter-key listeners on IDC_StrBnom and IDC_StrBot, and from the spinners IDC_ListVar, IDC_HeadShape, IDC_CSym, IDC_Seam and, on tablets, IDC_HRnt. At the end it posts `MasterAp.MRemark(dialogHandle, 1, null, null)` through `spinner.post`. The 1 and the 3 follow the Windows dialog model that the rest of the API copies, with `MAKEWPARAM`, `MAKELPARAM`, `GetDlgItem` and `EnableWindow`. So they stand for WM_INITDIALOG and WM_COMMAND. Only a comment near the first call hints at that.

The cause is plain: the message kinds were typed in as numbers. If a handler ever switches on a named value, a typo in one of these literals fails silently, and grepping for where init or command messages are sent does not work. I plan to use the named message constants, `kedr.WM_COMMAND` and `kedr.WM_INITDIALOG`, at every call site. Before that I need to check in kedr that these names exist and equal 3 and 1, so each call sends the same value as before. Defining local constants in each fragment is the other route, but that would spread the convention across many classes. One shared definition is what the handlers should match against.

The casts can go because `findViewById` is generic in the SDK the project compiles against, and it infers the type from the assignment target. I should confirm the compile SDK level supports this. Where the result goes straight into a typed variable (`txt`, `spinner`, `but`), the cast does nothing. One cast is worth a closer look in a sibling fragment: `(Spinner)(view.findViewById(...))` has extra parentheses, but it is still a plain assignment, so inference covers it. I will not touch anything that calls a method directly on the result without an assignment, because there the cast does real work.

Behaviour must stay exactly the same. The wparam and lparam values, such as `graf.MAKEWPARAM(R.id.IDC_ListVar,0)` and `graf.MAKELPARAM(index,0.f)`, do not change. The early return for `index==0` on IDC_ListVar stays. The other spinners still forward every index, including the first one on layout. The init call stays inside the posted Runnable, so it still runs after layout. The tablet-only IDC_HRnt branch keeps its guard on `Braromex.tabletSize`.

The same literals and casts show up in DlgNuance, DlgNuanceOld, DlgSpecific and MAssign, and probably in other dialog fragments too. I will give them the same treatment so the convention is uniform. That includes `Setup.NuanceDlg`, `Tablspec.SpecificDlg` (which sends code 2 in the wparam; that stays) and `ToolRNet.MAssign`. A search for calls of the form `(hDlg, 1,` and `(…, 3,` across the project should find the rest.

Nothing observable changes, so tests should fix the equivalence. One check is that `kedr.WM_INITDIALOG` and `kedr.WM_COMMAND` hold the values the handlers branch on. The other, an instrumented test, would confirm that picking an item in a spinner such as IDC_Seam still makes `MasterAp.MRemark` receive a command message with that control's id and the chosen index, and that the dialog still gets exactly one init message after layout.